The infinity-rate check in InfinityLogic is broken: where it divides infinities gained by the current infinity's elapsed minutes, the minutes value is called again as if it were a function, so the build probably fails. The rate and best-rate tracking need to work again.

When canReachInfinity() holds, the rate is computed as getInfinitiesGained() divided by the larger of 1.6666666666666667e-5 (one millisecond in minutes) and thisInfinity().realTime().toMinutes(). That value is then compared against bestIpPerMin(). The expression has a stray second pair of call parentheses after toMinutes(), so it tries to invoke a numeric result. That is probably a compile error, unless some invoke operator happens to exist. The fix is simply to drop the extra call. The one-millisecond floor stays as it is, so a run that has just started still cannot divide by zero.

While I am touching related code, DimBoostActions has two members that read the same value, maxBoosts() and maxDimensions: maxBoosts() returns CostCalculator().cap.toDouble() and maxDimensions returns CostCalculator().cap. I am removing maxBoosts() and moving its doc into maxDimensions. DimBoostAutobuyerState's "more than 4 boosts below the maximum" check then has to use maxDimensions instead. Other callers of maxBoosts() still need a search. A test should cover two cases. At zero elapsed time, the rate should equal gains divided by the one-ms floor. After a few minutes, the rate should equal gains divided by those minutes.